Custom document properties in .xls files lose any text that windows-1252 cannot represent. A value like "Team Ω" or a property name like "Ägare Σ" comes back garbled after the workbook is written and read again. This happens with plain files and with password-protected (RC4) files. The property set already records a code page, but 8-bit strings and dictionary names ignore it. Strings and names should be written and read in the section's code page, so that non-Latin text round-trips intact. Files from other tools that use other code pages should also decode correctly.

Today ByteIo.readAnsiString and writeAnsiString always use the fixed ANSI charset, which is windows-1252, whatever code page the section declares. PropertySet reads the dictionary names and PropertyValue reads and writes AsciiString values through those helpers. So characters such as Ω or Σ become replacement bytes on write, or decode wrongly on read. I want both helpers to take a code page and map it to a charset. 65001 maps to UTF-8. Any other number maps to "windows-" plus that number, and falls back to windows-1252 when no such charset exists, so an odd code page never throws.

The code page is property 1 of the section. It can sit anywhere in the property table, but the dictionary and the strings depend on it. So PropertySet reads it first, masks the value to 16 bits, and passes it to each PropertyValue through a setter. I'd rather pass it in explicitly than have each value look it up. On write, the set hands its code page to every property, and the code-page property goes right after the dictionary, or first when the dictionary is empty. PropertyValue's Int16 write should cast to Number instead of Integer. The code-page value may not be an Integer, and that cast would fail.

Writing only works if the code page we write can actually encode the text, probably UTF-8 for such content, which still needs a look. A test should round-trip a non-Latin value and a non-Latin property name through a plain .xls and an RC4-encrypted .xls, and check that both come back exactly.